Sizes on screen are off on many devices. Margins and padding in the idiom list, and the other word-list screens, come out larger or smaller than intended, because the dp conversion follows the hardware's reported horizontal dpi instead of the logical screen density. Long idioms also wrap against the full screen width and can be clipped or overflow inside their rows. In addition, the bundled word file is opened and never closed. Spacing should match Android's dp convention, phrases should wrap within the space they actually have, and the asset stream should always be released, even when reading fails.

Right now `dpToPx` multiplies by `xdpi / DisplayMetrics.DENSITY_DEFAULT`. That is the panel's reported physical horizontal dpi, and on many devices it differs from the density bucket the system actually uses, or is simply misreported. Layouts therefore drift from what the dp values promise. Switching to `displayMetrics.density` gives the standard scaling: at density 2, 10 dp is 20 px. The same helper is copied into the antonym, synonym, anekshabd and anekarthi activities, so I'm changing all of them together and updating their comments so none of them still describes xdpi.

The muhavre file is read through a `BufferedReader` over `getAssets().open("muhavre.txt")` that nobody closes. If `readLine` throws partway through, the stream leaks as well. I'll put the reader in a try-with-resources and keep the loop unchanged inside it. Lines with fewer than two tab-separated fields are still skipped, and `list` stays declared outside the block so the row-building code can use it afterwards. The other activities open their files the same way, so each gets the same wrapping. Their parsing, and its failure behaviour, stays as it is.

For wrapping, `wrapText` currently gets `screenWidth`. The phrase `TextView` has zero padding, but it sits inside margins that are probably 10 dp on each side. The text is wider than the view and lines overflow. I'll pass `screenWidth - dpToPx(10) * 2` instead of subtracting padding, since the padding is zero. The margin setup should still be checked to confirm it really uses 10 dp. Tests should pin three things: `dpToPx` returns `round(dp * density)` (10 → 20 at density 2), a long phrase never wraps to a line wider than the row's content width, and the asset stream is closed after a normal read.